The two-button tip dialog callback is imported from a different package in almost every screen. CreaterActivity pulls OnItemsClickListener from a "common.callback" package, and other screens use "net.callback", "http.callback", "interfaces.listener" or "core.callback". The logger is also imported from several different packages. Because of this, callers that do the same thing do not agree, and the build breaks whenever one of those packages moves. I want every screen that calls Utils.showTip, CreaterActivity included, to use one shared callback type. I also want them all to use one logger import.

Right now CreaterActivity imports OnItemsClickListener from com.ixleno.aigwxz.common.callback. It passes anonymous instances to Utils.showTip in three places: the not-logged-in prompt, onClearInputClick and onClearInput2Click. Each one overrides onItemsClick(int type) and acts when type == 1. It imports AppLogger from logger.util.log. Other screens such as PPTMainActivity, QuitSubscribeActivity, DocumentPreviewActivity and TypeFragment each name a different package for the same listener. HistoryRecordsActivity uses a Logger class instead of AppLogger. That spread is the real problem. Utils.showTip can only accept one parameter type, so these imports cannot all be valid against it.

The fix is to use a single callback type, ItemsClickListener in com.ixleno.aigwxz.callback. That package already holds the project's StatusCallback, TextCallback and LoadingCallback, so it is the natural home. AppLogger should come only from logging.core.util. I rename the type rather than only re-pointing imports at one of the existing OnItemsClickListener packages. That way every stale import stops compiling and shows up, instead of some of them quietly resolving to a leftover duplicate. The method name onItemsClick(int) stays the same, so the anonymous class bodies and the type == 1 checks in CreaterActivity need no edits. Only the two imports and the three `new` expressions change. The logger change in this file is import-only, which assumes the log and error method signatures match under the new package. That still needs a check.

Other work follows from this. Utils.showTip's signature probably has to take ItemsClickListener. Any remaining implementers in files I have not touched need the same rename. The old listener classes can probably be removed once nothing refers to them. A test should confirm that each showTip caller compiles against the single type and that pressing the second button still passes 1 to onItemsClick. That means login still starts and the clear action still empties the EditText.